A monthly recurring saving on a vault does not show its day correctly. When someone sets up a plan for the 15th of every month, the vault details afterwards do not read "every 15th of the month". Monthly pocket money shows the same fault, because both read the day from the same saved rule. Weekly plans display correctly. Monthly plans should show the day the user picked, both right after setup and whenever the details are reopened, so users can trust when the money will move. The monthly path also needs test coverage so this does not come back.

The display of a plan's day comes from the shared rule parser in DateUtils. It works out the frequency, WEEK or otherwise, and then always takes the text after "BYDAY=". A monthly rule such as FREQ=MONTHLY;BYMONTHDAY=15 does not contain "BYDAY=", and Kotlin's substringAfter returns the whole string when the delimiter is missing. So the monthly branch gets the entire rule where it expects a day number. It probably fails to parse or yields a wrong day, and the details never read "every 15th of the month". The fix is to pick the delimiter by frequency: "BYDAY=" for weekly and "BYMONTHDAY=" otherwise. The weekly path stays exactly as it is.

I could add a unit test on the parser alone, but the failure users see runs the whole way through. They pick the day in the scheduler, the sheet builds the rule, the server echoes the vault, and the details render the day. I want one test in the vault recurring savings suite that covers all of that. A separate pocket money test covers the other screen that uses this rule.

The existing helpers in this test class need to stretch a little. Right now openDetails installs a fixed dispatcher that answers Vault_ListVault with a vault that already has a plan, and answers everything else generically. I'll give it an optional answer lambda that runs first. When it returns null, the current behaviour applies, so the existing tests are unaffected. The new test uses it for three queries. Subscription_Get reports RECURRING_SAVINGS as available, since the switch only leads to setup with that feature. Vault_ListVault returns a vault without a plan. Vault_SetupRecurringSavings echoes back whatever rule and amount were sent, so what the details show depends on the client's own rule and not on a value I hard-code.

waitForText only matches an exact text. The details line starts with the amount, so I'll generalise it into waitForTexts, which takes a predicate over the shown texts and a description for the failure message. waitForText then becomes a thin wrapper. The new test waits for any text ending in " every 15th of the month". clickOn also needs to idle the main looper for a second before clicking, because the safe click ignores taps in the first second of the clock. Without that, the validate tap can be dropped silently.

Driving the picker through Compose semantics would tie the test to the scheduler's layout, so I'll use SchedulerDayTypeLambda, SchedulerDayChangeLambda and SchedulerResultLambda on the SchedulerFragment once it is attached to the edit sheet. I wait in a polling loop until the "SchedulerFragment" tag appears. The day value passed is "14", which I expect is zero-based for the 15th, and the assertion on the sent rule checks that reading. I'll also run the test with a tall screen qualifier, w411dp-h2000dp, so the sheet's validate button is probably laid out without scrolling.

The test should pin two things. First, the Vault_SetupRecurringSavings request carries FREQ=MONTHLY;BYMONTHDAY=15 in recurringSavingInformation. Second, after the server's answer, the details show "every 15th of the month". The first catches errors in building the rule, and the second catches errors in parsing it back, which is the bug here.